Several activities use terse or shadowing local names that make the request code hard to follow. In Home, the share text is held in `sAux`, and the slider's success listener is named `response` even though its lambda parameter is also `response`. Other screens have the same habit. The names should describe what they hold, so future edits are less error-prone. Behaviour must stay exactly the same.

In Home, the share action builds its text in a var called `sAux`. It starts as a recommendation line, is then reassigned to a trimIndent'd raw string that appends the Play Store link for `packageName`, and is passed as EXTRA_TEXT. The slider request defines `val response = Response.Listener<String> { response: String -> ... }`, so inside the lambda `response` means the JSON string while outside it means the listener. That listener is then handed to the StringRequest next to `errorListener`. The shadowing works but reads badly. It is exactly the confusion that leads someone to pass the wrong thing.

I'm renaming the share variable to `shareMessage` and the listener to `responseListener`. That matches the existing `errorListener` name and leaves the lambda parameter as `response`. I'm keeping the var-then-reassign shape and the raw string unchanged. Reworking it could change whitespace after trimIndent, and this is meant to be a rename only. Profile and Register use the same `response`/`error` pattern and get the same renames. Register's `obj1`/`adb` also become `data`/`alertDialog`. A check should confirm the shared text and request wiring are byte-for-byte unchanged.